The one-key login screen no longer builds against the reworked login base activity and the utility classes that now live in the base packages. Its lifecycle hooks, caller fields, title-bar helpers, the token-result helper, the toast call and the page-closing call all point at members the base class no longer provides. I want the screen to compile and behave as before: the same title and skip button, the same back handling, the same permission-granted start-up, the same token, timeout and password-change handling, and the same answers to the caller. Other login screens are being moved to this base at the same time.

Today the activity overrides onActivityCreate and onAllPermissionGranted. It reads callingPackage, callingSource, callingId and getLoginExtras(). It overrides initTitle, getBaseLayoutId and the left and right title-button callbacks. It calls processLoginResult with BaseLoginActivity.LoginResultCallback, and it calls canStartLogin, finishLoginPage and showToast(text, 0). It also uses SimCardManager, ActivityClassUtils and AccountUtils.onNetworkAllowed, and it checks hasPendingState and consumePendingState on AccountStateManager. The new BaseLoginActivity exposes a different shape. Its hooks are onBeforeToolbarSetup and onCancel2, the second running once every permission is granted. It adds applyStatusBarStyle, onNavigationClick and a toolbar field. Its caller fields are loginPkgName, fromDetail, loginChainId and extraParams. onStart and onDestroy are public there, so my overrides have to be public too.

Most of this is a mapping. The create hook becomes onBeforeToolbarSetup and keeps the order of setContentView, initViews, then the permission check. That check is now isAllPermissionGranted, and it calls onCancel2 directly. onCancel2 keeps checkEwarrantyAutoLogin, requestAccountInfo and the pending-state check, now named needFinish and clearFinishFlag. The presenter comes from the login package and takes fromDetail, loginPkgName and extraParams. The SIM count comes from SimInfoHelper.getInsertedSimCount, and network consent triggers SdkInitUtil.initAfterPrivacyAgree. checkNetworkShowDialog guards startLogin. The next login activity class comes from LoginUtils.getLoginActivityClass. The password-change result and code 20002 both just finish(). showToast now takes the duration first.

The title needs more thought. The base no longer calls initTitle, so I call it from applyStatusBarStyle after super, once the toolbar exists. Calling it from onBeforeToolbarSetup would leave it working on a null toolbar. The toolbar's back button goes through onNavigationClick, and I send that to onLeftButtonClick. That keeps backMode at 0 and goes through onBackPressed as before. initTitle, getBaseLayoutId and both button callbacks lose @Override because nothing above declares them now. The setTitleStyle(0) and setTitleButtonStyle(0) calls go, since the new toolbar has no equivalent I can point to.

The base also dropped the title helpers and the token-result helper, so I write small local versions. Pulling in some other shared class would drag more of the old API back in. initTitleBar makes the toolbar visible and wires its right button to onRightButtonClick. setRightButtonText, setTitleText and setTitleAlpha write to the toolbar, with alpha mapped from 0–255 to 0–1. Each helper does nothing when toolbar is null. processLoginResult and a protected LoginResultCallback go into this class. Failure calls onFailure, success with an account calls onSuccess, and success with a null account does nothing, which is what the comment in onTokenSuccess promises. The type argument stays but is unused for now. A subclass that still refers to BaseLoginActivity.LoginResultCallback will break, so that needs a look.

Elsewhere, the sibling fingerprint login screen moves to the same hooks and helpers at the same time. Any subclass of this activity that overrides onActivityCreate or onAllPermissionGranted, or relies on the old field names, probably needs the same renames. The layout still comes from getLayoutId, so subclasses that override it keep working.

A test should check several things. After permissions are granted, onCancel2 runs the Ewarranty check and requests account info. The Ewarranty path still fires only for com.vivo.space with "Ewarranty" in fromDetail. The skip text appears for a caller ending with the setup-wizard name. The toolbar back button goes through onLeftButtonClick, and the title shows the brand name. processLoginResult needs all three branches covered. The timeout toast should show its message and close the page. onDestroy with callbackState 0 should still notify loginChainId when loginType is empty or 10001.